When the server sends a JSON null for type, categoryName or number, MessageMemberDetail stores the literal text "null" and the UI shows that word instead of a blank. These fields should become an empty string whenever the server sends "null".

In setObject, each of the three fields is read with obj.getString and compared to "null" using ==. That tests reference identity, not content. The string that getString returns for a JSON null is probably a fresh instance, not the interned literal, so the check almost never matches. The field then gets the text "null". The fix is to compare by value. I call "null".equals on the fetched string, with the literal on the left, which keeps the comparison null-tolerant. I keep the has() guards and the empty-string fallback. I also keep the second getString call rather than adding local variables, since the shape of the method stays the same.

Values that are not "null" must pass through unchanged, and a missing key must still leave the field untouched. A test should feed a JSONObject whose three keys hold JSONObject.NULL or the string "null" and check that each getter returns "". It should also check that normal values are kept exactly as sent.